When the server's column list shrinks below the column a user had selected, the next start of the app can crash in the theme grid: the remembered selection still points past the end of the list. The app should fall back to showing the first column instead. A UI test should cover this, which means tests need a simple way to make the app's server return a chosen response.

ThemeGridFragment keeps selectedIndex as a static that survives across instances. showSelected reads items.get(selectedIndex), so once a column reload returns fewer entries than before, a stale index such as 5 throws on the next first load. The fix in the fragment is small. After refreshList replaces items, it resets selectedIndex to 0 whenever the index is no longer below items.size(). The field's comment needs to describe this reset instead of warning that get throws.

The harder part is the test. In this helper class the existing stub server sits behind startServer, and I probably can't easily make it return an arbitrary column list. I'll add a helper, answer(reply), that starts a JDK HttpServer on 127.0.0.1 at port 0 and replies 200 with the given UTF-8 body to every path. It points AppConfig.baseUrl at that server the same way startServer does, and it returns the server so the test can stop it. In ColumnMenuTest I select index 5, serve three columns, run ColumnLoader.requestColumns, stop that server, restart the normal stub server, and relaunch. The test should show that the relaunched activity displays the first column ("今日要闻") without crashing.